When a new game starts, Vince's Zero only gets its walking form (mech 0), so it can never take its flying form (mech 21). Vince's starting unit should carry both forms. Logan's Phantom should stay single-form, as it is now.

Right now, menu option 0 builds a fresh GameData and calls newUnit(0, "Vince", 0) and newUnit(1, "Logan", 1). newUnit wraps the single mech id in a one-element array before handing it to Player2.create(int[], int). Player2.create already takes an array of forms, but newUnit's int parameter caps every starting unit at one form. That is why Zero loses its flying form.

I'll change newUnit to take an int[] of forms and pass it straight through. Vince gets { 0, 21 } and Logan gets { 1 }. I prefer this to special-casing Vince inside newUnit or adding a second overload, because it keeps a single path and follows the array shape create already expects. The order matters: 0 comes first, so the unit probably still starts as the walker, but I should check how Player2 picks its initial form. I'll also update the comment. A test should check that Vince's unit holds forms 0 and 21 in that order and that Logan's holds only 1.